The Me tab tests cover only the easy paths, and three real situations go unchecked. If the app starts with no network, 商城 should still open the coin shop through the config that ships with the app. The next start should use the config the server sends. With two price alerts, turning one off must leave the other on, and a pull to refresh must show what the server keeps. The PDD authorization page must know the user from the link the app opens, instead of the test supplying the user itself.

Today `coinShopExchangesCoinsAndLeavesAPaymentUnpaid` starts the app once with the stub server running and goes straight to 商城. The start where no cloud config can be fetched never runs. The price subscription test checks a single row: its price, its alert icon turning from `price_msg_open` to `price_msg_no`, and the server's `"Enabled":false`. Nothing shows that alerts are kept per item. The PDD rebate test expects the authorization page to load a bare bind link. It then grants access by calling the page with `do=1` and a `userhash` that the test adds itself. So the test never checks whether the app tells the page who the user is.

For the offline start I stop the stub server before the first `TestApp.start()` and start it again in a `finally`, so a failure can't leave the remaining tests without a server. `CloudConfigManager` is probably a singleton that keeps the config from an earlier test, so I clear it first with its `clearInstanc` method. The name is spelled that way, and I call it as it stands. After logging in, I tap `ll_action_mall` and check that the loaded link is the coin shop's rmmall page. I also fetch that page and check it shows the same coin shop content that appears when online. A second `TestApp.start()` then goes on with the existing online flow, now backed by the served config. I considered faking the config through a setter or a resource. Taking the server away is closer to a real offline launch and tests the fallback the app actually uses.

For subscriptions, the expression that reads the `img_msg` drawable's resource id appears often enough that I move it into a small `alertIcon(View)` helper. After the price-change part, I open the trend page for item 1001 through `openInApp`. I scrape the form's action and pid from that page and get that page's user hash through the `getUserHash` bridge. Then I subscribe at a price of 150. Back on the list, a `pull` on `srl_refresh_tool` should bring in the row "家用空气炸锅 5L 大容量". I turn off the second row's alert and wait for its icon to change. A second pull waits until refreshing stops, and then the icons must match the server: row 1 off, row 0 still on. That last check is the one that catches an off switch that hits every row or the wrong row. I call `pause()` before the swipe menu, as the existing steps do, so the ticking settles first.

For PDD, the loaded link must now equal the bind link plus `?userhash=` and the user's hash. The grant is no longer built by hand. I read the `?do=1…` href from the page the app loaded, turn `&amp;` back into `&`, and request it. This way the grant only works if the page got the user from its link.

Other parts probably need to change with this. The app's bind link has to carry the user hash. The stub server has to serve a trend page for 1001, keep the enabled state per subscription, and have a bind page whose grant link carries the user. The bundled config has to point 商城 at the same coin shop. Each of these still needs a look in its own file.

The test should pin down four things. An offline first start still reaches the coin shop. A later start follows the served config. Alerts are toggled per item and stay that way after a refresh. The authorization link identifies the user without help from the test.